The image-to-JPEG conversion in MessageUtils still relies on the old internal ImageConverter and ImageFormats helpers. It should run on the project's current drawing and imaging layer instead, so the old helpers can eventually go. Callers should see no change: bad input still returns null.

Right now MessageUtils wraps the incoming image bytes in a MemoryStream and loads them with ImageConverter.fromStream. It then saves the image to convertedStream using ImageFormats.getJpeg(). If save throws ArgumentException, the method returns null, and cleanup happens in finally blocks. The goal is to move this onto ImageContainer from the private_ drawing package and ImageFormat from the private_ imaging package. I'm swapping the two imports and the two call sites directly and leaving the stream handling, the try/catch/finally shape and the null-on-failure contract alone. I'm not adding an adapter around the old API, because this is the only use in the file.

I still need to check three things. First, that ImageContainer.open accepts a MemoryStream. Second, that the resource released in the finally block has the same name on the new type. Third, that save still signals unsupported input with ArgumentException and not some other exception. Otherwise the catch no longer applies and callers get an error where they used to get null. A test should convert a valid PNG to JPEG and check the output has a JPEG signature. It should also check that undecodable bytes still come back as null.